In the resource list screen, the item click callback takes a parameter named `position`, but the value it receives is the number of selected resources. That misleads anyone reading the code. The parameter should be named for what it holds, with behaviour left unchanged.

Inside the anonymous `ResourceAdapter.OnItemClickListener`, `onItemClick(View v, int position)` uses its second argument as a count. The existing comment says the value is shown as the selected count. When it is greater than zero, `iv_downloadResource` switches to the focused download icon; otherwise it shows the normal one. The same value is formatted into `R.string.selected` for the `selected` text view. Calling it `position` suggests a list index, so a reader could think tapping item 0 leaves the icon grey. The real rule is zero selected versus some selected.

I am renaming the parameter to `count` inside this override only. Java does not tie override parameter names to the interface, so the adapter's callback declaration and callers compile as before. Its name there probably deserves a look as a separate step. The icon choice and the string formatting behave exactly as before, so existing tests need no changes.